Across the login and platform views, layout parameters and rules are built from bare numbers such as -2, -1 and 13. Readers have to look up what those values mean. These literals should be replaced with the framework's named constants so the layout code reads clearly, without any change in how screens look.

In EmailLoginView the title's RelativeLayout.LayoutParams is built with (-2, -2). That means wrap content for both width and height, but only someone who knows the framework values can see that. The same habit runs through the sibling views. Some files even carry comments explaining that -1 is MATCH_PARENT or that unit 1 is dip, and one addRule call passes 13 for centre-in-parent. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT here. The named constants hold exactly the same values, so behaviour doesn't change.

I'm referencing the constant through the class being constructed, RelativeLayout.LayoutParams, rather than ViewGroup.LayoutParams, to match the surrounding code. The rules, margins and parent id stay as they are. Since the values are identical, no new test is needed. The things to confirm are that it compiles and that the title still sits centred below the toolbar with its horizontal margins. The other views need the same treatment, and where a file newly uses TypedValue, it has to import it.